The share menu in the radio station list activity does not work properly. The code calls single-letter `a(...)` methods on `ShareActionProvider`, and the type is not imported from ActionBarSherlock. The share button should remember its history in "share_history.xml" and offer the current share intent through the library's public API.

When the menu is set up, this class finds the share menu item and casts its action provider to `ShareActionProvider`. If that is not null, it calls `a("share_history.xml")` and then `a(createShareIntent())`. The name `ShareActionProvider` is used, but nothing imports it from `com.actionbarsherlock.widget`. The two calls to `a` are overloads with unclear names and are not part of the library's documented API. That probably stops the file from compiling against the real ActionBarSherlock jar. I will add the import and call `setShareHistoryFileName` and `setShareIntent`, which match what the current code is trying to do.

The order stays the same: the history file name first, then the intent. The null checks on the menu item and the provider stay in place. The sibling Radio activities have the same pattern and need the same fix. Other files probably do too, so I should search for any remaining `.a(` calls on the provider. A build check, plus a manual tap on the share action, should confirm the chooser opens with the intent and records history.